The locale-changed notification provider no longer fits the reworked notification builder API. Its build and channel parameters use the old argument names, so the call sites do not match the new signatures. It needs to be updated so the "configuration changed" notification still builds and posts to its channel.

Today the provider builds its notification with a NotificationBuildParams whose `title` is the `notification_configuration_changed` string resource and whose channelId is "kegel_configuration_changed". It pairs that with a NotificationChannelInitParams using `id`, `name` and `description`. The notification parameter classes are being reshaped: the build params take `content` rather than `title`, and the channel params are `channelId`, `channelName` and `channelDescription`. The service callers of the notification manager are moving the same way, to `type` and `notificationId` instead of `pushType` and `notificationID`. This provider has to follow or it stops compiling.

I am only renaming the arguments. The channel id string, name, description and IMPORTANCE_DEFAULT all stay the same. The existing comment matters here: the channel id has to equal the build params' channelId or the notification has no channel to post to, so I keep both at "kegel_configuration_changed". Moving the string into `content` probably shows it as body text rather than as the title, and that is worth checking visually. A test should assert that the built notification's channel id matches the created channel's id.